When the app starts, mobile ads are initialized with an empty completion callback, so nothing ever reports whether or when ads initialization finishes. Completion should be logged for diagnosing ad problems, and startup must still not wait on it.

In onCreate the application registers its activity lifecycle callbacks, then calls MobileAds.initialize(this) {} and adds itself as an observer of the ProcessLifecycleOwner lifecycle. The empty lambda means initialization finishes with no trace. Ads are also used by AppOpenAdManager and by MainActivity's rewarded ad, so knowing whether the SDK came up is useful when an ad fails to appear. The rewarded ad load callback is also moving into its own class, so a named listener in app.ui, AdInitListener, fits that pattern better than inline code.

The listener should only log. It must not block, gate ad loading or hold onto the Application, so startup order and behaviour stay the same. I'll adjust the comment to say that completion is now logged and that nothing waits for it. AdInitListener still needs to be created with whatever logging tag the project uses. A test should pin down that the listener can be called with an initialization status without throwing.